The remote config helper works, but it gets its values by reaching into the remote config library's internal classes, which have unclear names. Reading a long or a string means walking the active values by hand, then the defaults, then logging a miss. Setup and fetching also go through unexplained callback objects. Nobody can tell what it does or safely change it, and any library update can break it. I want the helper to use only the library's public API and keep its current behaviour: defaults from the XML resource, a four-hour minimum fetch interval, and fetch then activate.

Today `RemoteConfigHelper` holds its config as a `k8.c_2`. It obtains the app through `c6.f.d()`, with `c6.f.h(...)` as the fallback, and pulls the instance out of a component lookup keyed on "firebase". `getLong` and `getString` do the lookup themselves. They try the active cache first and call `getHandler.a` only on an active hit. Then they try the defaults cache. On a miss from both, they log through `l8.d.d` and return `0L` or an empty string. Settings are applied with `Tasks.call` and an odd runnable. Defaults are wrapped in an internal container builder. The defaults call and the fetch chain hang off `AppStartupCallback` instances numbered 13, 14 and 22, and what those do is unclear from their names.

The root problem is that none of this is the public surface. The public `FirebaseRemoteConfig` already does active-then-defaults resolution in `getBoolean`, `getLong` and `getString`. I believe its fallbacks for a missing key match the current ones (false, 0, empty string), but I should confirm that. Reimplementing the lookup by hand gains nothing, so I make each getter a single delegating call after the lazy `initRemoteConfig` check, and I type `config` as `FirebaseRemoteConfig?`.

For initialisation I keep the existing shape. I try `FirebaseApp.getInstance()`, and if it throws, I call `FirebaseApp.initializeApp` with `ElsatorApplication.getInstance()`. Then I take `FirebaseRemoteConfig.getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60 * 60 * 4L)` and go in through `setConfigSettingsAsync`. The XML parsing of the defaults stays as it is, but it needs a context now that `remoteConfig.a` is gone, so I use `FirebaseApp.getInstance().applicationContext`. The parsed map goes to `setDefaultsAsync` as a `HashMap<String, Any>`. The surrounding try/catch for `JSONException` and the null check stay; with no JSON building inside, that catch can hardly fire any more, but leaving it costs nothing. I could have kept the internal container and only renamed things. But that still ties the helper to internals, which is what I am trying to get rid of.

The fetch reads `minTime` from `config.info.configSettings.minimumFetchIntervalInSeconds`, and 3600 remains the value only when config is null. Then it calls `fetch(minTime)`, chains `activate()` in `onSuccessTask`, and logs success or failure on completion. I am probably right that the numbered callbacks amounted to activating after fetch and a completion hook, but I should check before dropping them. One edge case: `setConfigSettingsAsync` is asynchronous, so the interval read back just before fetching may not yet be the four-hour value. The old code applied settings asynchronously too, so this ordering is worth checking rather than assuming. I also add `getString3`, delegating to `getString`, because callers elsewhere may use that name. That needs a look across the project.

Outside this file, the `AppStartupCallback` import goes away here. Whether other code still needs those callback cases needs a check. Any caller that touched `config` expecting the old type must be updated to the public class.

A test should pin down several things. Before any fetch, each getter returns the value from the XML defaults. A key absent from both sources gives false, 0 and an empty string. `initRemoteConfig` works when `FirebaseApp` has not been initialised. The fetch uses the configured interval and activates only on success.